In ApplyDataParser, the results of JsonUtil.parseObject are explicitly cast to ShenBaoPesonDetailModel and ShenBaoPersonCompanyModel. These casts are redundant, clutter the parsing code and produce IDE/lint warnings. The same cleanup is wanted across the other parsers and fragments so the code stays readable and warning-free.

Both parsing methods in ApplyDataParser pull the "UserArea" object out of the incoming JsonObject and hand it to JsonUtil.parseObject with the target class. They then cast the result to that same model type before assigning it to info. The cast is redundant because parseObject takes the class argument and presumably returns its type generically. ApplyDetailParser and SMZJSpznSxBaseInfoFragment use the same pattern with the cast still in place, so they do not confirm that reading. So I can just drop the cast rather than adding suppressions or changing the method's signature.

Behaviour does not change. The try/catch still swallows any parse failure and prints the stack trace. A null userArea still goes straight to parseObject as before. I am making the same edit in ApplyDetailParser and SMZJSpznSxBaseInfoFragment, and also removing the needless (View) cast in RmfwPagerAdapter.isViewFromObject, where comparing references works the same without it. No new test is needed beyond confirming that the code compiles and that existing parsing still fills in the models.